The date handling still accepts several date shapes the server never sends, such as ISO "T" separators, slashes and minute-only times. It should accept only what the server actually sends, a full timestamp or a bare day, so the code matches reality and stays easy to follow.

Today INPUT_FORMATS lists five patterns, and the comment says dates in any of them are read and rewritten as DATE_FORMAT. In practice the server sends either DATE_FORMAT or a day alone (demo_date), so the "yyyy-MM-dd'T'HH:mm:ss", "yyyy/MM/dd HH:mm:ss" and "yyyy-MM-dd HH:mm" entries are dead weight. I am cutting the array down to DATE_FORMAT followed by "yyyy-MM-dd" and rewording the comment to say exactly which shapes arrive. I am keeping the array rather than hard-coding two separate parses, because the loop that walks it probably still works unchanged. This belongs with the wider tidy-up that also drops unused getters such as BaseDto.getMsg and StudentState.getTravelId.

Order matters. DATE_FORMAT has to stay first so full timestamps keep their time. I still need to check how the loop parses. If it uses a prefix-tolerant parse, an unexpected string like "2020-01-01T10:00:00" could match "yyyy-MM-dd" and quietly lose its time instead of failing. Tests should cover four cases: a full timestamp round-trips unchanged, a bare day is accepted and rewritten as DATE_FORMAT, and both a slash-separated date and an ISO "T" date are handled the way we intend.